The delete-confirmation dialog for a custom D-day icon in the icon sheet's gallery tab is hard to follow. Its Compose body, the state toggling and the actual deletion are spread across shared dispatcher and lambda classes keyed by numeric indexes, so the flow can't be read or changed in one place. The fragment should own this flow directly: tapping delete shows the confirmation, cancel or dismiss closes it, and confirm removes the custom icons and temp_icon.jpg, shows the "deleted" snackbar and reports "delete_custom_icon" to the parent. User-facing behaviour must stay the same.

Right now, case 1 of CallbackDispatcher7 is the composable body for IconCustomImageFragment. When loadingState is true, it remembers three objects keyed on the fragment instance: FragmentAction(…, 1), FragmentCallback(…, 1) and FragmentTask(…, 2). It passes them to DialogV2Factory.deleteCustomDdayIcon. The confirm path runs through MultiActionLambda case 1. That sets loadingState to false and empties DecoInfo.customIcons if a DecoInfo exists. It also marks the status EMPTY, queues the deleted-message snackbar, deletes temp_icon.jpg with any exception swallowed, refreshes the view and sends "delete_custom_icon". To know what confirm does, you have to trace indexes across several files.

I'll move this into the fragment itself. The delete button's listener sets loadingState true. composeViewDialog.setContent shows deleteCustomDdayIcon while loadingState is set, with cancel and dismiss lambdas that clear it. Confirm goes to a private method that holds the deletion logic. I'm keeping the Kotlin lambdas passed straight to the composable. I'm not adding new dispatcher cases, because that indexing is exactly what makes this hard to follow. The branch has to go from both CallbackDispatcher7 and MultiActionLambda, and the fragment needs imports for DialogV2Factory, SnackBarItem and SnackBarQueue. The auto-gallery post in IconSelectedFragment is getting the same inline treatment in place of DelayedTask case 2, so it's worth checking the other dispatchers for leftover references.

The edge cases have to stay as they are. A null DecoInfo leaves the list untouched. A failure deleting the file must not stop the view update or the result. loadingState must be false before the result is sent. Tests should check these things. Cancel and dismiss hide the dialog without deleting anything. Confirm empties customIcons, sets the status to EMPTY, removes temp_icon.jpg and emits "delete_custom_icon" exactly once. It also completes even when there is no DecoInfo.